The P2P config update worker logs through a helper whose name (`f.b` from `b.d.a`) says nothing about what it is. That makes its log lines hard to follow and hard to configure alongside the rest of the app. The worker's diagnostics should go through the app's named logging library at debug level, like the other workers and helpers. That way one setup controls all output. Its download and caching behaviour must stay exactly as it is.

In `doWork`, `P2PUpdateConfigWorker` checks `NetworkUtils.isConnected()` and `P2PUtils.isConfigCacheExpired()`. It downloads `p2p_config_url` with OkGo only when both hold, and it stores the body and the cache time only when `P2PUtils.isP2PConfigValid` accepts it. Along the way it writes four messages through `f.b`: the two flags, the expiry note, the URL, and the success note with the body. The meaning of `b.d.a.f` is unclear from the name. I'm moving these calls to `com.orhanobut.logger.Logger.d`, since the same move is going through the other workers, dialogs and helpers. I'm not wrapping them in a new local helper because `Logger` is already the shared entry point. It probably only prints once an adapter is registered at startup, which still needs a look in the application class.

Only the import and the four log calls change. The connectivity check, the expiry condition, the request, the validity check and the `SPUtils` writes stay as they are. One edge case is the success message, which concatenates the raw response body. `Logger.d(String, Object...)` is a format-style call, and a body containing `%` could be misread. As far as I know, orhanobut formats only when arguments are passed, and none are passed here, but that's worth confirming. A test should pin down that the cache time and list are still written only for a valid body when online and expired. A second test should feed a body with `%` characters and check it is logged without an exception.